The More menu's click listener refers to an unrelated internal Kotlin reflection type where it means the fragment's companion. This likely breaks the build and couples the code to library internals. The listener should compile cleanly so every More menu row can send its tap through it.

Right now `MoreClickListener` imports `kotlin.reflect.jvm.internal.impl.types.b1` and stores `MoreFragment.Companion` in a local of that type. That type has nothing to do with `MoreFragment`. The assignment probably does not type-check. Even if it did, it ties the listener to a private package inside kotlin-reflect, which can change with any library update. The fix is to declare the local as `MoreFragment.Companion` and drop the import. I keep the local rather than inlining the companion, because the switch cases probably use `companion` in several places and a one-line type fix is the smallest change.

The More rows now route through this listener by calling `onClick(null)` with ids 0 through 17. Because of that, I need to check that no case reads the view argument. A test should pin down the routing. Ids 0 to 16 each post their own event. Any other id, including 17, falls through to MORE_ITEM_SEVENTEEN.